The login helper in the data tests only logs in privately for that one class. A new push test needs the same login, and copying it would fork the two. The helper also stops as soon as the login bonus is consumed, while the login screen is still downloading the card, products and vouchers and opening the welcome screen. Because of that, one data test starts its own download to get products. Login should be shared by all test classes and should return only once the app has settled the way a real login leaves it.

In DataTest, the private login(email, password) builds a LoginActivity and calls the MHT connector's login with ContactCredentials whose device id is the literal "device-1" and a LoginCallback. It then waits only until the server has recorded "LOGIN_APP" for that email. That is only partway through what the login screen does. The test that checks stored vouchers works around this by starting DownloadService with the "login" extra itself and waiting for the product count to reach 3. So it depends on a timing it sets up itself, not on the app's real flow.

I'm moving login into AppHost as a protected helper so PushTest and DataTest can both use it. The wait condition becomes "the app has started WelcomeVoucherActivity, products are stored, and DownloadService is not running". I drain the started-activity queue with getNextStartedActivity inside the wait and keep a flag, so the welcome start can't be missed between polls. I also set ANDROID_ID in AppHost's setup and pass that same id in the credentials, so the device identity matches what the app reads, not a made-up string. The helper no longer waits explicitly on LOGIN_APP. The new comment says the bonus is still consumed on the way to the welcome screen, and I should confirm that LoginCallback's path really guarantees it.

In DataTest, this means the private helper and its imports of ContactCredentials and LoginCallback go away, along with the manual DownloadService start and the product-count wait, because login now waits for products. After the change, that test should still find the saved session, vouchers and products without starting any service of its own.